The order screen with the pending and finished tabs looks up its title, tab labels, page layouts and content view by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and the build cannot catch a wrong one. The screen should use compile-checked resource references and keep its current look and behaviour.

Right now `YOrderActivity` passes raw integers to `setTitleBarBackground`, `getStringArray`, the `PendingOrderPage` and `FinishedOrderPage` constructors, and `setContentView`. Yet the same class already uses `R.id.view_pager`, `R.id.indicator_tab` and `R.id.indicator_underline`. The literals work only while aapt keeps handing out the same values. If one resource is added or removed, they point at the wrong string, array or layout. The compiler can't tell, and the screen fails at runtime or shows the wrong content. I'm replacing each literal with the matching `R.string`, `R.array` or `R.layout` field whose value is the same number. For example, 2131297454 is 0x7f0904ae, so every call resolves exactly as before. Both pages still share one layout.

I'm not using `getIdentifier` lookups. They are stringly typed, slower, and still not checked at build time. This class already reaches `R`, so it needs no new import. Sibling activities such as `ScanPayActivity`, `IntegralSettleAccountsActivity` and `MyCollectActivity` get the same treatment, and the first two need `com.seldevan.mall.R` imported. Their `switch` cases on view IDs stay valid only while `R` fields are constants, which library modules may not guarantee. The entry names are unclear, and giving them meaningful names is separate work. A test should start this activity and check that the content view inflates, both tabs show the expected labels from the array, and the title bar renders.